In the GBT spherical source reader, a value that is malformed in a recognized column, such as a bad RA, is silently filed as a user-defined value under that column name. The row still counts as successfully read. Users get no warning that their input was bad. The reader should report such values as errors against the offending line and mark the read as failed. Truly unknown column names should still be kept as user-defined values.

Right now a single catch of IllegalArgumentException covers both Column.valueOf and column.parse. An unknown heading and a known heading with a bad value therefore end up in the same place: the raw token goes into source.getUserDefinedValues(). The existing comment even says so. The result is that a typo'd coordinate disappears into user-defined values and nothing flags it.

I need to tell the two failures apart. The least invasive way is to declare column outside the try, initialized to null. If it is still null in the catch, valueOf threw, so the column is unknown and I keep the old behavior. If it is non-null, parse threw, so I call headerReader.putError with the value, the column heading and dataLine, and set success to false. Splitting valueOf into its own try would work too, but the null check keeps one block and one catch. The column stays in usedColumns after a failed parse, which is fine and still matches the comment.

A test should feed a known column a malformed value and expect an error and a failed read. An unknown column should still come back as a user-defined value with no error.